ClickHandler no longer compiles. TopotekThreeVideoFragment now exposes its camera settings popup under a different name, and the warning container is now reached through an accessor on the activity rather than a lazy field. Update the click handler so both cases keep working as before.

In case 16 the handler reads fragment.cameraSettingsPopup and shows it at fragment.alignTestView if it is non-null. The fragment's field is now called camerasPopup, so this reference has to follow the rename. The null check and the showPopupAt call stay as they are. Further down, the warning dismissal first cancels clearTask on the activity handler. It then casts warningContainerLazy.getValue() to LinearLayout and hides it with visibility 8.

The activity now offers getWarningContainer(), so I call that directly. This drops the manual cast and the reach into the lazy field. It probably returns the same view, since it is already typed, but I should still confirm it returns the view that clearTask hides. Cancelling before hiding stays in the same order. These are the only two references in this file. A quick test should check that case 16 still opens the popup and that tapping the warning hides it without the pending task firing later.